When a storage permission request in the problem-upload screen gets interrupted, Android hands back an empty result array, and the screen treats that as granted and goes ahead with the storage action. Also, if handling an upload response fails, the progress subscription is left running. Interrupted requests should count as denied, and the progress tracking should always be released once the upload ends.

In onRequestPermissionsResult, the branches for request codes 2 and 3 start with granted set to true and only clear it when the loop over grantResults hits a non-granted entry. An empty array skips the loop, so an interrupted request goes down the granted path and not the denial path, which shows per_storage_denied_hint. I'll start the flag from grantResults.length > 0 so an empty array means denied. I prefer that to an early return because it keeps one exit that shows the toast. The same pattern is probably in the other permission handlers in the project, and they need the same fix. The comment should also say that an empty result is not a grant. A test should check that an empty array shows the denial toast, and that all-granted and mixed results keep their current behavior.

In the upload subscription, the success consumer calls request.dispose() before it looks at pack.getCode(). The throwable consumer only dismisses mUploadDialog and shows the error dialog, so the progress request stays alive when the stream errors. I'll dispose it there too and update the comment so it covers failed handling. A test should check that the request is disposed on both paths.